The fetch task no longer matches the rest of the networking layer. The provider, handlers and status runnable now pass HTTP response objects under a different type, and main-thread dispatch goes through a shared helper. The fetch task has to follow suit so the module builds again. Its string-decoding calls and key table also start out empty, so they cannot produce log and error text.

Right now FetchTask's doInBackground holds the provider's result as Response and posts ResultDeliveryRunnable and StatusReportRunnable through MainThreadRunner. The neighbouring code has moved on. RemoteFetcher.ResultProvider.provide returns HttpResponse, the ResponseHandler implementations and StatusReportRunnable's constructor take HttpResponse, and other handlers already post through ThreadHelper.runOnMainThread. So I retype the local as HttpResponse and switch both dispatches to ThreadHelper. I keep the control flow as it is: a non-null result is logged and delivered, a null result goes to StatusReportRunnable, and an exception goes to callback.onFailure. I reuse the existing helper rather than keeping a second main-thread runner alive.

The decode calls pass a zero-length int array with lengths of 46 and 30, and keyTable is an empty initializer. A decoder that reads packed pairs would probably run past the end of an empty array. I give the two arrays fixed sizes (24 and 16) and give keyTable 18 slots, the way related classes now allocate sized buffers. A test should check two things. A null result reaches StatusReportRunnable, which reports code -1. A throwing provider calls onFailure with a message instead of crashing inside decode.